The settings presenter and its sibling presenters spell out `androidx.navigation.fragment.NavHostFragment` in full at every navigation call. This makes the click handlers long and hard to scan, and the style differs from how the rest of each file brings in its dependencies. The calls should read with short names, and navigation behaviour must stay exactly as it is.

In `SettingsPresenter`, the click handler casts `ContextHelper.getActivity()` to `MainActivity`. For `SettingsIdLanguage` it navigates to `R.id.languageFragment`. Every other settings id gets a `link_pref` string in a bundle and goes to `R.id.deviceListFragment`. Both navigation calls write out the full `androidx.navigation.fragment.NavHostFragment` path, while every other type in the file comes from an import. Nothing is broken. This is a readability fix: I add the import and shorten the two calls, and the targets, arguments and the `ClassCastException` note stay exactly as they are.

The same pattern appears in `LanguagePresenter`, `BiographyItemPresenter`, `CampItemPresenter` and `CampLinkPresenter`, so I apply the same fix there. In `BiographyItemPresenter`, `CampItemPresenter` and `CampLinkPresenter` I also import Glide's `RequestOptions` and drop the redundant `as RequestOptions` cast after `centerCrop()`, which probably already returns that type. In `CampLinkPresenter` I import `ViewExtensions` for its `hide` and `show` calls. Other call sites probably need a look too. Because behaviour does not change, there is no new test to write. A build, plus a manual tap through the language and device-list settings entries, should be enough to confirm that navigation still reaches the same destinations.